When a review is started with only two saved words, each word should still get three Chinese answer options. With so few words there are probably not enough other words to fill the options, which makes the quiz thinner or broken for new users.

The review flow goes through the data-source WordRepository singleton, whose loadReviewWords() stream returns WordTable entries. Each entry has reviewInfo.mChineseAnswers holding the answer choices. I expect the distractors are taken from other stored words, so with only two words there is one other word at most. Whether the list then comes out short depends on code in the repository that I still need to read. Only the test file changes here, so my job is to pin the expected behaviour down as a regression check and not to rework the option-building logic.

The test saves two words through the local WordRepository.saveWords, using the existing word(id, 3) helper. It then calls blockingFirst() on loadReviewWords(). It asserts that both words come back and that each one carries exactly three Chinese answers. Two words is the largest count where distractors run out, so it covers the edge case directly.